The open-door flow identifies how a door is opened (app, WiFi, TOTP pin) by bare integers, 0, 3 and 4, scattered across the presenter, the key list fragment and the key list view holder. The key opening state is also a raw 1 or 0. Readers have to rely on comments to know what each number means, and a typo would silently route a request or result to the wrong branch. The open types and key states should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now OpenDoorPresenter reports results back to the view with literal type codes. wifiOpenDoor passes 3 to onSuccessful and onFailure, appOpen passes 0, and the TOTP path passes 4 together with the pin, only when the pin is non-empty. KeyListFragment switches on the same literals to choose between wifiOpenDoor, appOpenDoor and totpOpenDoor. It checks type == 4 to show the TotpNumberDialog and skip vibration. KeyListViewHolder filters OpenDoorResultEvent on 0 or 3 and posts an OpenDoorEvent with 0. These files agree only because everyone remembers the same numbers, and comments like "open type 4: TOTP pin" are doing the work a name should do.

I'll use shared constants under Constants.OpenDoorType: TYPE_APP, TYPE_WIFI and TYPE_TOTP. Every producer and consumer then reads from one place. An enum would be stricter, but the view interface, OpenDoorEvent and OpenDoorResultEvent all carry an int type. The fragment also switches on it, and int constants work as case labels. Keeping ints avoids touching those signatures. For key state I'll use KeyData.STATE_NONE and STATE_OPENING in the fragment and view holder instead of 0 and 1. KeyData itself needs those fields defined. The values must stay exactly 0, 3, 4 for the types and 0, 1 for the states, or behaviour shifts.

Behaviour should not change at all. The empty-TOTP case still produces no callback, and the state reset before posting the result stays in place. A test should confirm that each presenter path calls the view with the expected type. It should also confirm that the fragment's switch still dispatches 0, 3 and 4 to the same methods, and that the constants' numeric values match the old literals.